The radio activities set view visibility with bare integers, writing 8 for hidden and 0 for shown. Examples are the play and pause toggling in updateControls and the artist, album, year, Shoutcast and description sections of the track info dialog. Comments in the code then have to explain what 8 and 0 mean. Readers cannot tell at a glance what a call does, and a wrong digit would go unnoticed. The wanted result is that these calls state their intent by name, with no change in behaviour, and that comments no longer need to translate numbers.

In this activity, updateControls shows either the play button or the pause button, never both. It decides which one from showPause, which is true only while this activity's playlist is the one playing. Each branch calls setVisibility with 8 or 0. The Javadoc above it carries the parenthetical "8 is GONE, 0 is VISIBLE" so that readers can follow it. onPrepareDialog has the same pattern for dialog id 2. For each optional field, it checks whether the string is non-null and non-empty, and then shows or hides the heading, the divider line and the text view together, again with 0 or 8. A comment there likewise spells out the number mapping.

There is no functional bug. The values are right: View.GONE is 8 and View.VISIBLE is 0. The problem is readability and how easily the code breaks. Literal 8 and 0 mean nothing to a reader without the comment, and a mistyped 4 would quietly produce INVISIBLE. INVISIBLE keeps the layout space, which for the dialog sections would leave gaps. Using the named constants from View makes each call explain itself and removes the comments that only translate numbers.

I am doing a mechanical replacement, not introducing a helper such as setSectionVisible(heading, line, text, boolean). The three-way show/hide block repeats five times in onPrepareDialog, so a helper is tempting. But the same structure appears in sibling activities like Radio83192 and Radio188068, and their code is being converted the same way. Keeping this edit a one-to-one substitution across all of them makes it easy to verify, and the refactoring can stay a separate step. I keep the surrounding control flow exactly as it is: the null checks on every view, the setText calls made only in the visible branch, and the posted scroll on the description ScrollView.

For the comments, I cut the numeric asides but keep the meaning. The Javadoc still says play and pause are mutually exclusive and that pause shows only while this activity's playlist is playing. The dialog comment still says each section is hidden when its text is null or empty and shown otherwise. Once the code names GONE and VISIBLE, it is redundant for the comments to repeat them.

Edge cases stay the same because the integer values are identical. A null button or null sub-view is still skipped. Empty strings still hide their whole section. View must be imported, and it already is, since the class implements View.OnClickListener and already declares View locals such as the headings. Elsewhere in the project, other raw visibility literals probably remain. Radio83192's blink runnable still computes 0 or 4 into an int before calling setVisibility. That is outside this file, and it is written as an expression rather than a direct literal, so I leave it as it is. I should still search this file for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls beyond the blocks I am touching.

A test should pin down behaviour, not spelling. With this playlist playing, the play button should be GONE and the pause button VISIBLE, and the reverse otherwise. When the track info dialog is prepared with some fields empty, each empty field's heading, line and text should report GONE. Each non-empty field's three views should report VISIBLE, and the text view should hold the field's string. Those assertions should pass the same before and after the change.